When the device runs in a locale that uses a comma as the decimal separator, such as German or French, the battery status callback into the web page breaks. The floating-point values come out with commas inside the JavaScript call, so the arguments split wrongly or the script fails. The callback should format the same way whatever the user's language setting.

When the activity is resumed, it builds a JavaScript call string with String.format, passes it to evaluateJs, and formats with Locale.getDefault(). Two of the values are floating-point: getLevel() uses %f and getCurrent() uses %.1f. In locales whose decimal separator is a comma, these become something like "0,500000" and "1,5". Inside an argument list that is itself separated by commas, that adds extra arguments or shifts them, so the page's callbackName function gets the wrong values. The %d values could also pick up non-ASCII digits in some locales.

The smallest fix is to pin the format to a fixed locale with a dot decimal separator and ASCII digits. I'll use Locale.ENGLISH. I could build the string by concatenation or use a JSON serializer instead, but that would be a bigger change for the same result. The quoted getTechnology() string is not affected by locale. The else branch only stores pendingAdInfo and calls scale(false), so it needs nothing. A test should set the default locale to German and assert that the generated script has dot decimals and exactly eight arguments.